When a fragment is told to show no background image (an empty image name), it shows the gradient the first time. After the view is rebuilt, for example on rotation, it shows the design's image instead. The "no image" choice should hold for the fragment's whole life.

In BaseFragment, the backgroundImage field means two things. Null means "use the design's image for the current orientation". An empty string means "no image, use the gradient". When the setup code finds an empty string, it overwrites the field with null so that the image-loading branch is skipped. That works once. But the field now says "use the design's image". The next time this code runs, probably when the view is recreated after a configuration change, it takes the null branch and loads the design's image, so the user's choice is lost.

I want to leave the field alone and record the decision in a local flag, noImage, for this pass only. The image branch will then require backgroundImage to be non-null, noImage to be false, and isAdded(). An empty string stays non-null, so the extra check is needed. Any later code that tells the image case from the gradient case by testing backgroundImage for null still needs a look. A test should set an empty image name and recreate the view at least twice, then check that the gradient is still shown and no image file is loaded.